Video playback reporting has misleading parameter names. In `PlayerController` and its implementation, the string argument called `videoId` is not the video's id. It is the value reported as `play_path` and passed into prepare, probably a play session identifier. The argument called `label` is what actually gets reported as `video_id`. Anyone implementing or calling these methods can easily pass the wrong value or misread the monitoring data. Please give these arguments names that match what they carry in `reportStart`, `reportError` and `reportPrepare`. Argument order and reporting behaviour must stay exactly as they are.

The listener's `reportStart` builds a category map and puts the last string argument, `label`, under the "video_id" key. Only when `elapsed` is strictly above 0 and below 10 * 60 * 1000, `isPrepared` is true and `isLive` is false does it report "zhidian_video_firstframe_time". For durations up to 5 * 1000 ms it sends only "video_id". Above that it also adds "play_path" set to the sixth argument, which is currently called `videoId`. `reportError` likewise writes `label` under "video_id", reports a "zhidian_video_play_error" status rate of 1, and per its comment always returns false. `reportPrepare` takes a `videoId` string and has an empty body.

So the name `videoId` is attached to the value that is never reported as a video id, and the real video id hides behind `label`. The cause is purely naming. The values flow correctly, but the names invite a future edit that puts the wrong string in the wrong metric field. Judging from the "play_path" usage and the `hasSessionFlag` neighbour in `reportPrepare`, the sixth or fifth string is probably a session or play-path identifier. I'll call it `sessionId` and give the true video id the name `videoId`.

I could instead reorder the parameters so the video id comes first, but that alters the method signatures. Every caller would then need its argument order changed, and the `Class[]` type arrays handed to `PatchProxy` would need to change with them. Since the positions and types are already right, renaming alone fixes the confusion without touching call sites. Java callers bind arguments positionally, so they compile and behave the same. I'll apply the rename in the `PlayerController` interface declarations and in this implementation together, so the contract and the code read alike.

The delicate part is the `PatchProxy.isSupport` and `accessDispatch` calls. Their `Object[]` arrays must keep argument positions in lockstep with the `Class[]` arrays, with booleans boxed as `Byte` 1 or 0 against `Boolean.TYPE`. When swapping names, I must keep the session value in the sixth slot of `reportStart` and the fifth slot of `reportError`, and the video id in the last slot. I must not accidentally exchange positions. The type arrays stay untouched, because both values are still `String.class` in the same places. The "video_id" key must end up reading the last argument and "play_path" the sixth, just as now. I'll also update the inline comments that mention `label` or `videoId`, so they describe `videoId` and `sessionId` correctly.

Other implementations of `PlayerController`, if any exist, should probably get the same rename for consistency, though it isn't required to compile. That still needs a look. Callers should be checked to confirm they really pass the session-like value in the sixth position of `reportStart` and the fifth of `reportError`. If some caller already has them swapped, that is a separate bug the new names would expose.

A test should pin down behaviour as unchanged. With 3000 ms, prepared and not live, only "video_id" is reported, equal to the last argument. With 7000 ms, "play_path" is also present and equals the sixth argument. Boundaries matter. Exactly 5000 ms omits "play_path". Exactly 0 and exactly 600000 ms report nothing, and `isLive` true or `isPrepared` false report nothing. For `reportError`, "video_id" should equal the last argument and the return value should be false. If feasible, a check that the patch dispatch receives arguments in declared order would guard against position slips.